The view binding classes, including LibMarketActivityBrandHomeBinding, implement an interface with the unclear name b6.a_2 and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them, and the name hides their purpose. They should implement the standard interface.

Right now LibMarketActivityBrandHomeBinding declares that it implements a_2, imported from b6. Its role is plainly a view binding: it holds a ConstraintLayout rootView and, per its doc comment, seven required views, and only bind constructs it. The b6.a_2 name says nothing about that, and any helper or adapter written against androidx.viewbinding.ViewBinding cannot accept these objects. I will swap the import and the implements clause to androidx.viewbinding.ViewBinding. That is enough here only if getRoot already matches what ViewBinding declares, so I still need to check the method itself.

The same swap belongs in every other binding class. Some import a_2 and some write b6.a_2 in full, so I need to search for both forms. I also need to look for any code that casts to or takes a_2, and whether a_2 can go once nothing uses it. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.